The full-image screen and several other screens load pictures through calls that are hard to read, such as com.d.a.ak.a(this).a(url).a(view). These calls should use the image library's plain, named API instead. Each screen should show the same images and placeholders as it does today.

In FullImage's onCreate, I log the "image" and "postId" extras and then load the "image" URL into imageFull with com.d.a.ak.a(this).a(...).a(imageFull). Every step is an overloaded a(), so a reader cannot tell a URL load from a target view without checking argument types. Some other screens use the same chain and add an a(R.drawable.avatar) step. I read the steps as with, load, placeholder and into on Picasso. I will write the calls that way, keep the same arguments and context in each place, and add the import. I am not restructuring the calls or adding helpers. The goal is a one-to-one rename with no change in behaviour.

The contexts need care. Where a call uses getApplicationContext(), such as the admin and post images, it keeps that context. Where it uses the activity, it keeps the activity. Placeholders have to stay on the same calls. The empty-URL guards in CeoCornerDetails and MyLifeAtDalrarel stay as they are. In FullImage, what happens with a null or empty "image" extra still needs a look, since there is no guard there. Every other use of com.d.a.ak across the project has to change as well, including EmployeeDetailPage, DebitRedeemPoints, MessagePage, ImagePage, NewsPage and PolicyDescription. The library dependency probably needs checking in the build. A test should confirm that the project builds with no remaining reference to com.d.a.ak, and that FullImage still shows the image from its extra.